SimInfo carries simId, phoneNumber and carrierName fields with getters and setters that probably nothing populates or reads anymore. They clutter the model and suggest data the class does not actually provide. The class should keep only the SIM attributes that are really used.

Today SimInfo in package sim holds simId, phoneNumber and carrierName alongside displayName, slotIndex, subscriptionId and mnc, each exposed through a plain getter and setter. The three fields look like leftovers. If nothing fills them, callers get null back and may wrongly assume a phone number or carrier name is available. Rather than deprecating the accessors or documenting them as unreliable, I would drop the fields and their accessors entirely, so the model only describes what it really carries. The no-arg constructor and the remaining accessors stay as they are.

Removing public methods breaks any caller, so I still need to search the project for getSimId, setSimId, getPhoneNumber, setPhoneNumber, getCarrierName and setCarrierName. That includes code that builds SimInfo, any serialization or mapping by field name, and tests. Those call sites probably change in the other files. A compile of the whole project is the real check. A small test should confirm that SimInfo still round-trips displayName, slotIndex, subscriptionId and mnc.